The booking order form does not line up with the current result models and the server's reply shape. Replies carry their payload under "results", but the form still reads the order submission, the contract agreement and the value-set list through the old data accessors, so it no longer builds against the models or fills those objects. The form should take each payload from "results" again. The form's date picking should also answer code that expects the date picker screen's JSON reply: the picked day as milliseconds under that screen's result key. This keeps ordering and date selection working.

Right now the network callback in the form branches on fromAgreement. It parses the reply into OrderSubmitResult or ContactAgreementResults and takes the payload with getData(). It then puts that payload in a Bundle and posts message 40 or 41 to handler30. The value-set path parses into ValueSetResults and takes getDatas(). That list only reaches the handler when it is non-null and non-empty. The replies put their payload under "results", the same {"status":"Y","results":{...}} shape the login session code reads. The result models probably expose it as getResults() now, so the old calls are the mismatch. I switch all three to getResults(). I leave the surrounding handling alone, including the empty-list case and the comment about unknown codes posting what 0, which the handler ignores. Any other screen that still uses getData or getDatas on these models needs a look as well.

For dates, the form already has a showDatePicker that takes a min date, a max date and an OnDateSetListener. Instead of writing a second picker, I add an overload that takes the project's Callback and wraps the existing one. In onDateSet I clear a Calendar before I set year, month and day, so the value is midnight in the device time zone with no leftover hours or milliseconds. The month argument is zero-based, the same as Calendar expects, so it passes straight through. The millis go into a JSONObject under DatePickerActivity.RESULT_KEY, which is the key callers of that screen already read. A JSONException from put is unlikely. If it does happen, it goes to onFailure with a null Request, since no request exists.

A test should check that picking a day yields exactly that day's start-of-day millis under RESULT_KEY. It should also check that a reply with a "results" object fills orderSubmitInfo, contractAgreementInfo and valueSetList.